In the topic list, an item whose status is neither 1 nor 3 keeps the action button text and subtitle click handler left over from whatever item that recycled row showed before. So it can wrongly read "Completed" or "Start Now" and react to taps. Such items should show a blank button and no click behaviour.

In the bind code of TopicAdapter, topic.getStatusValue() drives two branches. For status 1 the action button reads "Start Now". For status 3 it reads "Completed", and subtitleText gets a TopicStatusClickListener. A null status, or any other value, skips both branches, and the comment says outright that those values leave the text and handler as they were. Because RecyclerView reuses view holders, "as they were" means the state of the previous item bound to that row. A stale label and a live listener for a different topic can therefore show up on an unrelated item.

I'll add an else branch inside the non-1 path that clears actionButton's text to an empty string and sets the subtitleText listener to null. I'll also update the comment. Null status falls into that branch too, which is what I want. A test should bind a status-3 topic, rebind the same holder with a status such as 2 or null, and check that the text is empty and the subtitle has no click listener.